Equipment screens cannot yet show a model's documents, because the app never asks the server for them. The app also has no step that asks the server for an account's licence status and remembers the answer, so the saved status never matches what the server said. Both should come from the server. A model without a server id should show no documents and cause no error.

AppTasks holds the suspend work behind the app's lambdas, such as signIn. The Java-side repositories call it with a Continuation, and the new DocumentRepository.refreshLicense expects a matching suspend entry point here. I am adding a @JvmStatic suspend function that calls calendarService.getLicenseStatus(). It passes licenseActive to DocumentRepository.saveLicense, so the stored value and the returned LicenseStatus come from one place. I keep the preference writing in DocumentRepository, next to the reads, rather than duplicating it here.

For documents, I am adding a second @JvmStatic suspend function that takes the Equipment, device id, category, includeStructure and an optional document id. Equipment.apiId is nullable. When it is null, the function returns an empty list at once without a network call. Otherwise it calls getEquipmentDocuments with the model id and returns the response's documents list. I pass null for the one argument the callers do not supply yet; what that parameter means still needs a look. Tests should check two things. A null apiId must give an empty list and make no request. A licence fetch must store the server's flag for that account and return a LicenseStatus that matches it.